Configuration values are read everywhere through bare keys like "db.qflex_properties.15" or "db.qflex_properties.9". Nobody can tell from the call site which setting is meant, and a typo in a number silently reads the wrong or a missing property. SNMP, SMTP, admin and LDAP lookups should use named keys, so each call site says what it reads and mismatches are caught at compile time.

In the SNMP refresh path, once isConfigUpdated flips, the code loads the SNMP_TYPE properties and pulls the server, port, community, retries, timeout and version out by numbered strings ("db.qflex_properties.1", .2, .4, .5, .6, .9). The same pattern appears in the SMTP alert, the report mail job, the forgot-password service, the watchdog and the LDAP config, with the same numbers repeated in several places. I'll give each key a name on QflexProperty next to SNMP_TYPE and the other type constants, where every caller already looks. A separate enum or a per-service holder would split the knowledge up.

The constants have to hold exactly the old strings. The stored property_nm values don't change, and ReportSchedulesAction looks a row up by that name. Defaults such as communityName, retries, timeout and version, and the "false" for send-as-HTML, stay as they are. The UdpAddress still joins server and port with "/". A test should assert each constant's string value, so a renumbering can't slip through, and then check that SnmpService picks up a property set with those keys. LdapConfig's value(properties, 51) helpers still build keys from numbers and probably deserve a look.